The Creatures Tab Editor screen no longer compiles. It passes named arguments to the shared header, sub-header and button components using parameter names those components apparently no longer take. The screen should build again and keep showing the same title, generated entry text and buttons, so the editor can still generate and copy creature tab entries.

Right now CreaturesTabEditorView calls ContentHeaderText and ContentHeaderSubText with headerText, and ContentButton with text. Nothing else in the project changes alongside this, so the cause is probably that these shared composables already take their strings under different names: text for the two header components and buttonText for the button. I want to confirm those signatures before editing. The fix is to update the argument names at each call site: the title, the generated-entry sub-header, and both the "Generate Creature Tab Entry" and "Copy To Clipboard" buttons. The displayed strings and onClick handlers stay exactly as they are. I could switch to positional arguments, but named ones are clearer and match how the rest of the file calls these components.

I also add a local creatureTabHeaderPairs obtained from getCreatureTabHeaderPairs() at the top of the composable. It is probably needed by the entry-building code further down, and I still need to check that the function exists and where the value gets used. Tests matter less here than getting the build to succeed. A quick check should confirm that the title renders, that generating fills the sub-header when creatureTabEntries is not empty, and that copying puts that same string on the clipboard.